The field-editing dialog in the NFC write screen shows the platform's default title bar, even though its layout already has its own title, the field label. The result is an empty or doubled header above the content. The dialog should show only its own layout, with no system title bar.

Right now editField builds a plain Dialog, sets its content view to sp_dialog_item, and puts LABELS[index] into the layout's own di_tv_title. Nothing suppresses the window's default title, so on themes that draw one, a blank header sits above our label. That wastes space and looks broken. The simplest fix is to call requestWindowFeature(Window.FEATURE_NO_TITLE) on the dialog before setContentView. The order matters, because the feature has to be requested before content is added or the call fails. I also need to import android.view.Window. Another option is to give the Dialog a no-title theme in its constructor, but that could change other styling, so I'd rather request only this one feature.

Some other code in the project probably now reads a VCARD_IMAGE_PATH constant from this class. I'll check that it is public and static here. A test should open the dialog for a field and check that no title area appears, that the label still shows in di_tv_title, and that the dialog opens without throwing.